The file helpers leak file handles. Reading a text file opens a BufferedReader and never closes it. The two copy routines open an input and an output stream and close them only when the copy succeeds, so any read or write error leaves both open. A failed read also gives back a partial or empty string that looks like real content. The streams should always be released. A failed read should be reported as a failure (null), the same way the copy routines already report theirs.

The read method builds a File from FilePath, opens a BufferedReader over a FileReader and appends lines to a StringBuilder. It has no close call anywhere. Its FileNotFoundException and IOException handlers are empty, so execution falls through to returning text.toString(). A missing file gives an empty string, and an I/O error partway through gives whatever was read so far. The two copy methods, one that copies src into a new file under sdCard and one that copies Orig to Path and then broadcasts a media scan, call in.close() and out.close() only after the loop. An exception from read or write jumps straight to the catch, which returns null, and both streams stay open.

I plan to use try-with-resources in all three places rather than finally blocks with null checks. It closes the resources in reverse order even when the body throws. In the copy methods the inner try can sit inside the existing try, so the outer IOException catch still turns any failure into null, including a failure from close itself. The sendBroadcast call stays after the inner block, so it only runs once the output stream is closed and the file is complete. For the read method I make both catches return null. That matches the copy helpers, and callers can no longer mistake a partial read for the file's contents.

This changes behaviour: a missing file now yields null, not "". Every caller of the read method probably needs a look for null handling. Tests should cover a missing path returning null, a normal file's content being preserved, and a copy whose stream fails partway still returning null.